In the settlement screen's give-up dialog, each button's variable name holds the other button's view. The wiring happens to be right, but it reads backwards and invites a wrong "fix". The names should match their view ids, and each button should keep its current action.

Right now the dialog binds the variable tv_del to R.id.tv_del_cancel and tv_del_cancel to R.id.tv_del. The first listener, which dismisses the dialog and, per the comment, clears the static address id before finishing, is attached to the variable tv_del_cancel, so it really lands on the tv_del view. The second listener, which dismisses the dialog, goes through the variable tv_del onto the tv_del_cancel view. The two swaps cancel out, so behaviour matches the comment, but anyone reading the code would think it is backwards.

I want each variable to hold the view whose id it carries, and each listener attached through the matching variable. The first listener then goes on tv_del and the second on tv_del_cancel. Simply fixing the findViewById calls without also swapping the setOnClickListener targets would flip the two actions, so both must change together. Listener bodies and the layout stay as they are. A check should confirm that tapping tv_del still finishes and clears the address, and tv_del_cancel still only closes the dialog.